When a user answers or rejects an incoming call from the notification, the receiver tears down the call window through CallWindowHelper.dismiss. What is wanted is that the notification shade simply closes so the user can see the call screen or the home screen. The call UI itself should not be disturbed.

In BootBroadcastReceiver, the answer path (behind the Build.VERSION_CODES.M check) and the session path both call CallWindowHelper.dismiss(context). The session path first calls answer(0), setState(3) and then PhoneCallActivity.startCallActivity, while its reject branch calls disconnect(). In both answer cases dismiss runs immediately after the call activity is started, so it probably interferes with what was just opened. What the user actually needs at that moment is for the expanded status bar to go away. The fix is to call a helper that only collapses the status bar, which I'll name collapseStatusBar, in all three places, including the reject branch, so behaviour stays consistent.

CallWindowHelper needs the new method. Collapsing the status bar usually means a reflective call to the StatusBarManager service, and newer Android versions may restrict it, so it should fail quietly. I still need to check whether dismiss is used anywhere else. A test should pin down that answering from the notification keeps PhoneCallActivity in front and closes the shade, and that rejecting disconnects the call and also closes the shade.